The web service factory classes name their asynchronous callback parameter `sh`, which says nothing about what it is. The same goes for some locals, such as `mxml` in `GetLegalize`, which holds the XML payload sent as `dataInfo`. Anyone reading or calling these methods has to dig into the body to learn that `sh` is a `WebService.Callback`. The Javadoc `@param sh` tags don't help either. The parameters and locals should have descriptive names across the factories, with the Javadoc matching. Behaviour, method names and signature types must not change, so callers keep working as they are.

In this user factory, `GetMobileMessageStatus`, `DeletePushInfoByIEMI` and `DeletePushInfo` each take a `WebService.Callback sh`. Each one builds a parameter map and passes `sh` straight through to `WebServiceUtils.asyncInvoke`, catching and printing any exception. `GetLegalize` builds an XML string in a local called `mxml` and puts it under the `dataInfo` key. None of these names tells a reader what the value is. The doc comments repeat `@param sh`, so the generated documentation is no clearer than the code.

The problem is only readability. The same `sh` convention runs through the sibling factories: `InboxFactory`'s helper `asyncInvoke` and its public list methods, `DBJFactory`'s private helper and its to-deal list methods, `A_DBJ_Factory.GetTodealMutiInfoByGUID`, and `GroupFactory`'s group and user lookups. Fixing one class alone would leave the code inconsistent. So I'm renaming every such parameter to `callback` across all of them and updating each `@param` tag to match. In `GetLegalize`, `mxml` becomes `dataInfoXml`, tying the local to the map key it fills.

I could go further and fold the repeated try/asyncInvoke/catch blocks in this class into a private helper, the way `InboxFactory` and `DBJFactory` already do. That would change the structure, though, and it deserves its own review. A plain rename is mechanical and easy to check line by line, so that's all I'm doing here. I'm also leaving the existing spellings `deciceIEMI`, `IEMICode` and `GetTodealMutiInfoByGUID` alone. `deciceIEMI` and `IEMICode` are the SOAP parameter names sent to the server, and `GetTodealMutiInfoByGUID` is a public method name, so renaming them would change behaviour or break callers. The map keys, method names passed to `asyncInvoke`, URLs and string contents all stay exactly the same.

Java parameter and local names aren't part of a method's binary signature, so no caller needs to change. Named-argument syntax doesn't exist in Java, so nothing outside these methods can refer to the old names. The one thing to watch is a method body that already has another variable called `callback` or `dataInfoXml`, which would cause a shadowing clash. I still need to look at each renamed method for that, including the bodies I haven't opened yet, such as the rest of `GetUsersInGroupByPageNo`. I also need to make sure every use of `sh` inside each body is renamed, or the code won't compile.

No behaviour changes, so a successful compile of the whole project is the main check. The existing tests around these factories should still pass as they are. If I add a test, it should pin down that `GetLegalize` still sends the same escaped `dataInfo` XML and that each async method still hands the given callback to `WebServiceUtils.asyncInvoke` with the same method name, URL and map.